DifferentAddressFragment no longer fits the reworked text-change and touch helpers in the shared base extensions. The touch helper has a new name, the single-field text-change helper is now called differently, and the multi-field helper now wants the edit fields rather than the input layouts. Bring the screen in line so it builds again, with no change in behaviour.

Today `onViewReady` passes `addressInputs` and `streetInputs` straight to `setTextChangedListeners`. It uses `setTextChangedListener` on `binding.freeText` and wires touches through `setTouchHandler`. The shared extensions have been reworked. The touch helper is now `setTouchListener`, the single-field text helper is `setTextChangeListener`, and the multi-field helper probably takes a list of edit texts rather than input layouts. I could add overloads for layouts in the base module, but that keeps two paths alive. Mapping each input to `it.editText` at the call site matches the new contract.

`editText` on a layout can be null, so the mapped list may hold nulls. I still need to check that the helper accepts that, or decide to drop nulls. The callbacks stay the same: dismiss the snackbar, then call `updateSubmitState` or `onFreeTextChanged`, and touch still calls `performClick` before `onInputTouch`. The old `setTextChangedListener` import stays for now; I need to check whether anything still uses it and whether `setTextChangeListener` resolves without a new import. A test should type into each address, street and free-text field and touch the free-text field, and confirm the same presenter calls and snackbar dismissal as before.